TrustSettings exposes its partial-copy helper as copy$default, a name that reads as internal and is awkward to call from Java. Callers that change navigation mode, push or the overlay bubble should get the same masked copy behaviour through a clear, ordinary name.

The static helper takes an existing TrustSettings, replacement values for navigationMode, pushEnabled and overlayBubble, and an int mask. For each field, a set mask bit keeps the existing value and a clear bit takes the passed argument. Bit 1 governs navigation mode, bit 2 governs the push flag, and per the comment bit 0x20 governs the overlay flag. pushCommunity is always carried over. The behaviour is fine; the problem is the name copy$default, which looks like a generated bridge and is unclear for hand-written callers. I am renaming it to copyWith and leaving the body and signature untouched, so the mask semantics do not move.

Renaming is simpler than adding a second method or a builder. It avoids two entry points that do the same thing. Other code is changing around settings at the same time, including the new SettingsMapper, which builds TrustSettings from the "app" preferences. Any caller of copy$default probably needs updating, which I still need to search for. A test should pin down that a set bit keeps the old value, a clear bit takes the argument, and pushCommunity is always preserved.